The screen a tour notification opens is picked by a bare integer. The service passes 1, 2 or 3 to the notification helper, and the tour activity switches on the same digits to choose the intro, map or place view. Nothing ties these numbers together, so a typo or a renumbered screen would quietly send a user to the wrong view when they tap the notification. The service should refer to these screens by clear, shared names that the tour activity and the numpad also use. Behaviour must stay exactly as it is today.

The foreground service builds or refreshes its notification in several places, and each call gives NotificationHelper.createOrUpdateNotification a literal as the fragment id. The place-found paths, four branches in the geofence and location handling, pass 3 along with the place id and tour id. Starting the foreground service passes 1 with a place id of -1L. The path that resets to NOT_INITIALIZED passes 2 with -2L. TourActivity reads the FRAGMENT_ID extra and switches on 2 for the map and 3 for the place. Its onBackPressed compares mActiveFragmentId against 1 through 8, and the comments there say what most of them mean: 1 is intro, 2 map, 3 place, 4 outro, and so on. NumpadActivity also puts 3 into FRAGMENT_ID on its own. So one meaning is spread across files with nothing to enforce it.

I'll use named int constants in HiConstants, which already holds NOTIFICATION_ID and is imported here: INTRO_FRAGMENT_ID, MAP_FRAGMENT_ID, PLACE_FRAGMENT_ID and the rest. They have to be compile-time constant ints, because TourActivity uses them as switch case labels. That rules out an enum, which would also force me to change the intent extra type and the helper's signature, and it rules out computed values. Each constant must keep exactly the value its literal has now: intro 1, map 2, place 3, outro 4, quiz question 5, quiz standing 6, remote controller 7, quiz level selector 8. Otherwise notifications and back navigation would change meaning.

In this file the change is only literal-to-constant at the six call sites. The sentinel place ids, -1L and -2L, stay as they are. They are separate magic values, and naming them is a different job. I'm not sure NotificationHelper itself doesn't compare fragment ids against raw numbers inside, so I still need to look there and move it to the constants too. Otherwise the two sides could drift apart later. Any other place that puts or reads FRAGMENT_ID should be searched for as well. Besides TourActivity and NumpadActivity, there may be other senders.

No behaviour should change, so tests should pin the values. A simple unit test can assert each constant equals the number it replaces. A test of the notification content intent, if one is practical, can check that a place-found notification carries FRAGMENT_ID equal to PLACE_FRAGMENT_ID and the right HMS_PLACE_ID. Then opening TourActivity with that intent should still land on the place view, and one with MAP_FRAGMENT_ID should land on the map.